Several call sites still cast values that already have the right static type: store entries read from the adapter's list, and the cloned filter flag array. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In the store locator, the latitude of the pending store is read through an explicit `(IStore)` cast on `storeListAdapter.stores.get(pendingStoreIndex)`. The filter dialog's key listener is given `(boolean[]) this.filterChecked.clone()`. Cloning an array already returns that array type, so that cast does nothing. The `IStore` cast is only redundant if `stores` is declared with `IStore` as its element type. That is probably true now, but the declaration in `StoreListAdapter` still needs a look before I drop the cast. The same kind of cleanup runs through the reminder classes, where `getDosage()` and `getPrescriptions()` elements lose their `DosageDTO` and `PrescriptionDTO` casts.

I am keeping this narrow. The local `stores` stays a raw `List`, so the longitude read through it keeps its `(IStore)` cast. The `DialogInterface.OnKeyListener` cast also stays. Removing a cast must not change behaviour. The clone is still taken when the dialog opens, so later toggles of `filterChecked` still don't reach the listener's copy. There is no new logic to test. A build check, plus the existing paths through store selection and the filter dialog, should show the same results as before.